The voice engine for the wake word picks its spoken replies from raw integer resource IDs written directly into the code. This covers the wake-word replies, the shorter replies for the "john"/"jun" variants, and the offline notices. Those numbers are unreadable, so nobody can tell which clip plays in which case. They also break without warning whenever the resource table is regenerated and the IDs shift. The same clips should be referred to through the app's generated resource references, with readable names. Every branch should keep playing the same clip it plays today.

In KwsVoiceEngine the wake-word handling chooses a clip and hands it to listener.playVoice. The choice depends on ASR_OFFLINE or the connectivity check k0_2.c, on ANSWER_SHORT, and on whether the command text contains "john" or "jun". Every candidate is a literal integer: WAKE_REPLIES holds eight values in the 2131820685–2131820695 range, the short branches use inline arrays of five and three, the long "john" branch uses five, and the no-connection branch picks from 2131820625–2131820627. These numbers only mean something against the current build's R table. If the resource set changes, the IDs can shift and the wrong clip would play, or none at all, with no compiler error. The real need is for the code to name the clips.

The fix is to import com.galrora.shinadriver.R and replace each literal with its R.raw field. The name_reply_N and offline_notice_N names have to map exactly onto today's numbers: 2131820685 and 2131820686 are name_reply_0 and _1, 2131820687 through 2131820690 are _2 through _5, 2131820692 is _6, 2131820695 is _8, and 2131820625 through 2131820627 are offline_notice_0 through _2. I keep the order inside every array as it is. randomIndex(n) indexes positionally, so reordering would change the odds and the mapping for anyone relying on it. The array sizes also still match the 5, 3, 8, 5 and 3 passed to randomIndex, so no index can go out of bounds.

I could pull the inline arrays out into named constants like WAKE_REPLIES. I'll leave that for now so the change stays a pure renaming with no change in behaviour. WAKE_REPLIES stays public static final int[]. Since R fields aren't compile-time constants in every build setup, I don't need it to be a constant expression. Nothing here relies on switch labels or annotations.

The same literal-ID habit exists elsewhere, and it is worth doing in the same pass so the names stay consistent. CommandProcessor replies to "شینا" with name_reply_7, _8, _6 and _3, and uses ok_reply_N and the latin-text redirect. NavHelper uses offline_notice_2, ask_address_N, colour attributes and colour resources. Some remaining literals there, such as the drawable IDs compared against i, still need a look. A test should pin down that each branch's candidate set equals the expected R.raw set. Ideally it should also check that the resolved values equal the old integers in the current build, so the mapping is proven unchanged.